The web product-detail test, like the other mall tests, builds its activity directly with Robolectric and never closes it. Screens left open from one test can leak into the next, so tests may depend on order. Each test should close every screen it opened before the server stops.

Today `open()` builds `MikigooGoodsWebDetailActivity` through `Robolectric.buildActivity(...).setup().get()`. Nothing keeps hold of that controller, so the activity is never paused or destroyed. `stop()` only stops the backend server. Sibling tests and the step helpers (`MallSteps.mallTab`, `MallOrderSteps.mallOrderPage`) build screens the same way. The likely result is that leftover activities, with their web views and pending work, outlive the test and can affect later ones. I could keep the controller in a field and destroy it here. But that fix would have to be repeated in every test class, and it would miss screens reached through `HomeSteps.next`.

Instead I route the launch through `HomeSteps.open(class, intent)` and call `HomeSteps.closeScreens()` in `@After`, before `server.stop()`, so nothing is still talking to the server when it goes down. The now-unused Robolectric import goes away. Everything else in this class stays the same, including the `loadhtml` bridge lookup. `HomeSteps` probably needs the tracking that makes `open` and `closeScreens` work, and every test class that builds activities needs the same switch. A test should pin down that screens opened in one test are gone once its `@After` has run.